The reservoir list's filter button handler depends on its own private copies of basic helpers: a two-value pair type, a collection-size helper, an equality helper, and a launcher with its own method names. Sibling list screens (rain, river, watershed) each use yet another set. It also reaches into the reservoir list activity through odd static bridge methods instead of ordinary accessors. I want this handler to use the same standard Kotlin runtime helpers and the one shared activity launcher as the other screens, so the duplicate helper copies can go away. Map launch and drawer contents must behave exactly as before.

Right now the handler does two jobs. For id 0 it guards against double taps, casts the view to an ImageView, and starts MapActivity with one extra, "motype" set to "01". It builds that extra as a Pair2 and passes it to launcher.ActivityLauncher.startActivity. For any other id it finds the index of the city whose code equals the view model's adcd, using intrinsics.Intrinsics.areEqual. It turns the stored minValue, maxValue and stepValue strings into selected positions. Then it builds four DrawerOption sections and calls showDrawer. The label arrays go through ActivityLauncher.toOptionList, the options array goes through ActivityLauncher.toList, and the name list is sized with CollectionUtils.sizeOrDefault. All access to the activity's view model and parser goes through RsvrListActivity._access$getRsvrViewModel and _access$parseSelectInx.

The trouble is that each filter listener carries its own copy of these basics, in different packages with different names. This one uses core.Pair2 and collect.CollectionUtils. The watershed listener uses tuple.Pair2 and runtime.Intrinsics. The rain and river listeners call helpers with unclear names such as q8.a_2.v and ad.a_2.S. Keeping several equivalent pair and list helpers in step is pointless when the Kotlin runtime already provides kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'm moving this file onto those and onto app.nav.ActivityLauncher.start, which the sibling listeners also adopt. The launch signature then takes a Pair[] rather than a Pair2[].

I could keep the launcher's toList and toOptionList wrappers and only change their types. But those wrappers do nothing that CollectionsKt.listOf over an array doesn't already do, and keeping them would leave the launcher class holding list utilities that have nothing to do with launching. Calling CollectionsKt.listOf directly keeps ActivityLauncher focused on launching. Likewise, I'll call the activity's getRsvrViewModel() and parseSelectInx(...) instead of the _access$ statics. That means RsvrListActivity must expose both with enough visibility for this class. I still need to check that on the activity side, and the river and watershed activities need matching accessors.

I also need to think about types and edge cases. AreaData.getCityAdcds becomes typed as a List, so I'm loosening the local variable and the loop cast from ArrayList to List. Otherwise this class would throw a cast error if the returned list stops being an ArrayList. collectionSizeOrDefault(cityAdcds, 10) only falls back to 10 for non-collections, so for a List it still presizes to the real size, as before. listOf over an array probably gives a fixed-size view of that array. I should check that DrawerOption and showDrawer never add to or remove from the label or option lists. Intrinsics.areEqual stays null-tolerant, so a null adcd in the view model still simply matches nothing.

Nothing about ordering may change. cityNames is still filled in getCityAdcds order, so cityIndex still points at the matching name. The label lists keep their exact strings and order, because the stored selected positions are indexes into them. Reordering any label would silently change what a saved filter means. The section titles "区县", "超警戒", "鉴定安全类别" and "水库类型" and the RsvrFilterHandler callback with 0 stay as they are.

A test should pin down several things. Tapping with id 0 starts MapActivity with motype "01". The drawer receives four sections in the same order. The city section's selected index matches the entry whose code equals the view model's adcd. Sections one to three carry exactly the positions parseSelectInx returns for minValue, maxValue and stepValue, against unchanged label lists. Once every listener has moved over, the old Pair2, CollectionUtils and launcher helper packages should have no remaining callers and can be removed. I'll confirm that with a project-wide search.